DataSourceObjectUsage writes its integer codes (0, 1, 2) as bare literals in toString, fromInt and the static initializer. Callers need to be able to refer to those codes by name, and every place that maps a code to a constant should share one definition so they cannot drift apart.

Right now the class repeats the magic numbers 0, 1 and 2 in three places: the switch in toString, the switch in fromInt, and the static block that builds RESULT, FILTER and SORT. Only the comment "Built in declaration order" ties these places together. If one code changed, the others would have to be edited by hand, and nothing outside the class can name a code without hard-coding a literal. I plan to add named integer constants _RESULT, _FILTER and _SORT, probably public static final int so the switches can use them as case labels, and use them in all three places. The values stay 0, 1 and 2, so behavior does not change.

A lookup table or an enum would be a larger API change. Named constants leave the existing fromInt and toString contract as it is. Other code that passes raw ints probably needs a look so it can switch to the names. A test should check that fromInt of each named code returns the matching instance, that toString gives "RESULT", "FILTER" and "SORT", and that an unknown code still gives null from fromInt.